The favorite-videos content lambda still uses the project's own function and unit wrappers (ComposeFunction2, ZeroArgFunction, UnitValue) and an unclearly named modifier type. The favorite-videos screens and the shared components are moving to the standard Kotlin function types, Unit, and Compose's Modifier. This class needs to follow, so that types match across call sites and it keeps compiling and interoperating.

FavoriteVideosContentLambda implements ComposeFunction2. When the composer is not skipping, it passes the fragment's navigationCallback, a null modifier typed as androidx.compose.ui.g_2, the remembered back callback cast to ZeroArgFunction and a null fourth argument to FavoriteVideosScreenKt.FavoriteVideosScreen. Otherwise it calls composer.B(). It returns UnitValue.INSTANCE. The sibling lambdas in this feature and in the design-system and UGC packages now implement Function2, take Function0 and Modifier, and return Unit.INSTANCE. FavoriteVideosScreen's signature probably moves the same way, which would leave these casts mismatched.

I am swapping the types in place and leaving the logic alone. The class implements Function2, the casts become Modifier and Function0, and the return becomes Unit.INSTANCE. Wrapping or adapting the old interfaces would only keep two parallel type systems alive. The control flow does not change: the remembered onBack, the null fourth argument, the flags value 0 and the composer.B() skip path all stay as they are. I still need to check that FavoriteVideosScreen really declares Function0 and Modifier parameters, and that the remembered onBack is a Function0. A test should confirm that invoking the lambda still forwards the back callback and returns Unit.